The countdown code in the order-going base view is hard to follow. Its fields `time`, `recLen` and `timeMain` say nothing about what they hold. The `setTimer` parameter `startTime` hides that it counts minutes, and the constructor parameter `OrderActivity` is capitalised like a class name. I want these renamed so the seconds-within-a-minute and minutes-remaining roles are obvious, kept consistent with the same timer in the order info screen. The behaviour should stay exactly as it is.

Right now AbstractViewGoing runs a Timer whose task runs on the UI thread and decrements `recLen`. When `recLen` reaches zero, it decrements `timeMain`, writes that number into `timeDrive` and resets `recLen` to `time`, which is 60. Once `timeMain` is at or below zero, `setTimeReset` cancels and purges the timer, restores `recLen` and shows "0". `setTimer` also stores `startTime - 1` into `timeMain`, so the parameter is really a count of minutes. None of this is visible from the names. I'll rename them to `secondsPerMinute`, `secondsLeft`, `minutesLeft` and the parameter to `minutes`. I'll also lower-case the constructor argument to `orderActivity`.

This is purely a rename. The minus-one offset, the equality test against zero, the `<= 0` stop condition and the reset text stay as they are. I'm not folding the two counters into a single seconds value, though the code hints at it, because that would alter when the display updates. OrderInfoActivity has its own copy of this countdown, and it should get the same names so the two read alike. The subclass and sibling constructors (LeftViewGoing, AbstractViewNear, LeftViewNear) share the capitalised parameter and need the same fix. No call site changes, since only parameter names move. A test, if added, should pin that a start value of N shows N-2 after the first sixty ticks and stops at zero.